Release builds of the app still write full HTTP traffic and app log output. Through the "OkGo" log, every request and response body goes out, along with submitted parameter values. That includes things like a new password sent to updatePwd and the session token. Debug builds should keep today's detailed logging. A non-debuggable build should print no request parameter value, body or token from the base application's network and Logger setup, so these values never end up in a shipped device's logs.

Today initOkGo builds an HttpLoggingInterceptor tagged "OkGo" and always sets it to Level.BODY, so every request and response is printed whatever the build. initLogger registers a plain AndroidLogAdapter, which logs every priority. Neither checks what kind of build is running. I want both to depend on whether the running application is debuggable. I will read that from applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of a compile-time BuildConfig flag. In a library module that flag probably reflects how the library was built, not the app that hosts it. I put this in a small getter so both places share it.

For OkGo I keep the interceptor on the builder and switch its print level to NONE when the app isn't debuggable, so the client setup stays put. For Logger I subclass AndroidLogAdapter inline and override isLoggable to return the debuggable value. That silences every priority and tag in release while keeping the existing format strategy. I also update the comment that describes the client, so it says body logging is only on in debuggable builds.

This file alone doesn't cover everything. OkGoLoader prints each post parameter with Log.e, and that call bypasses both switches, so it must stop including the value. The other interceptor added to the builder also still needs a look for anything it logs. A test should post a known password to updatePwd after signing in, capture the "OkGo" java.util.logging output and the Android log, and assert that neither the password nor the token appears.